Some screens need to let users copy a piece of text, such as a code or reference, so they can paste it elsewhere. Today there is no shared way to put text on the clipboard, so each screen would repeat the same platform boilerplate. A common helper callable from any screen is wanted.

CommonUtils already holds small static Android helpers; the one just above this spot hides the keyboard through a system service. There is nothing for the clipboard yet. So any screen offering a "copy" action would have to fetch ClipboardManager via Context.CLIPBOARD_SERVICE and build a ClipData itself. I'll add a static method that takes a Context and the text, gets the ClipboardManager from that context, and sets a plain-text primary clip. I'm using the framework ClipboardManager and ClipData, not any older clipboard class. For the label I pass the text itself. That avoids a second parameter that callers would rarely care about, and the doc comment says so.

Edge cases: null text would give a clip with no text and no label, since the label is the text. I'm not guarding against that, so callers should pass real text. The context can be an Activity or the application. No screen calls this yet, so none changes along with it. A test should check that after the call, the primary clip's first item has the given text and its description label matches it.